The HTTP helper that screens like the flower-exchange activity call to send requests has an unclear, version-style name, HttpClient2. It should be renamed to something descriptive, with every caller updated, so the request path reads clearly and isn't mistaken for a second-generation HTTP client.

FlowerAccountActivity builds an HttpRequest with uid, count and token. It then hands the request to HttpClient2.sendRequest along with a FlowerExchangeResultCallback. Many other activities and fragments use the same helper through several overloads: with or without an extra Boolean or null argument, and with an explicit URL. The name HttpClient2 says nothing about what the class does. I'm renaming it to ApiClient rather than adding a wrapper or alias, because a second entry point would leave two names for one thing.

This is a pure rename. The argument lists stay exactly as they are, so each call site only needs its import and its class reference changed. The helper class itself has to be renamed too, which I still need to confirm. I also need to sweep the remaining callers, including any reflection or ProGuard rules that name the class. The real check is that the build compiles with no HttpClient2 references left. Behaviour should be unchanged, so a smoke test of one request, such as the flower exchange, is enough.